Across the pay views, text sizes are set with a bare integer unit, as in setTextSize(1, 13.3f). Anyone reading that has to know or look up that 1 means density-independent pixels rather than scaled sp. ProgressView even carries a comment explaining it. The title view's labels use the same bare literal: payment amount, contact explanation, product name, user name, explanation text and the face-value row. These calls should state their unit by name so the intent is clear at a glance. Rendered sizes must not change.

In this title view every TextView gets its size through setTextSize with a first argument of 1. That covers the payment amount at 16.7, the contact explanation at 13.3, and the product and user names at 14. It also covers the explanation text and the two face-value row labels, all at 13.3. The value 1 is the integer behind TypedValue.COMPLEX_UNIT_DIP, so these sizes are in dp and ignore the user's font-scale setting. Nothing in the call says that. A reader could easily take it for sp, or think it was a typo for the one-argument overload.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That is the same integer, so rendering is identical on every device. I am deliberately not switching to COMPLEX_UNIT_SP or to the single-argument setTextSize, which defaults to sp. Either would make these labels grow with system font scaling. The surrounding layout measures widths and heights in dp through CommonUtils.dpToPx, and explainContactsText is set single-line, so larger text could clip or truncate. Changing the unit would be a separate decision with visual consequences. This task is only about readability.

The same literal shows up across the verticalview package: ProgressView, BubbleView, ChoiceCardMoney, PayTitleBarView, SubmitedOrderView, PayOrderAlert and probably others. I'll convert them in the same pass so no bare 1 is left to confuse the next reader. ProgressView's explanatory comment can then drop the "Unit 1 is…" part and just note that the size is in dp, not sp. In a few files I'll also replace raw -1 and -2 layout parameter values with MATCH_PARENT and WRAP_CONTENT. That is the same spirit, and the values are again unchanged. In this file I'll leave the other magic numbers alone, such as the fixed id 3000001, which the comment already explains, and the hex colours. They are outside this task.

There are no tricky edge cases, because the constant's value equals the literal. Each file that now names TypedValue needs the import added, or compilation fails. Mixed float and int arguments like 14 and 13.3f still resolve to setTextSize(int, float) through widening, exactly as before.

A test should pin down that behaviour is preserved. After building each view, the TextView's getTextSize should equal TypedValue.applyDimension(COMPLEX_UNIT_DIP, size, displayMetrics). For example, productNameText should come out at 14 dp. The test should also raise the configuration's fontScale and confirm the sizes do not change, proving the unit is still dp and not sp. A grep-style check for setTextSize(1, across the package would catch any call that was missed.